When the root screen is already running and a link reaches it again, such as a tapped push or a pj:// link from another app (the manifest's singleTask hands these to the running root), nothing opens unless the link is the top-100 one. Users stay on the start page instead of the product, shop or other page the link names. A link that brings the root back should open exactly as it would at launch, both for pages the app's URI mapper starts and for pages the navigation graph handles. Going back should still land on the start page.

Right now the link handling in `WeltaniaNavigationRoot` only ever looks at the launching `intent`. The `LaunchedEffect(intent)` reads its link once. If the link is top 100, it navigates to `Screens.Top100.route`. If it is a pj:// link in the data that is not an index link and that `navController.graph.hasDeepLink` rejects, it navigates to `DEEP_LINK_ROUTE`, whose `DeepLinkLoadingScreen` is also handed that launching intent. The `OnNewIntentListener` only checks for top 100 and drops everything else. So a push link or another app's link that arrives through onNewIntent never reaches the mapper or the graph.

I want one place that decides what to open. I'll hold the current intent in remembered state, seeded with the launching intent, and have the listener just replace it. The effect is then keyed on that state, so it runs again for each new intent, and `DeepLinkLoadingScreen` reads the same state, so the loading screen resolves the new link and not the old one. Intent doesn't override equals, so each delivered Intent object is a fresh value and triggers the effect. The other option is to copy the navigate logic into the listener, but that would leave two copies of the rules to drift apart.

The subtle part is links the graph does take. At launch the NavController opens those from the activity's intent on its own, so the effect must keep skipping them there or the page opens twice. On onNewIntent nothing does that for us, so in that case I navigate to the uri explicitly. I'll tell the two apart by whether the current intent is the launching one, by reference. The existing conditions stay as they are: the link must be the intent's data, not just a uri extra, which is what a push leaves in the root beneath its page. It must also be pj:// and not pj://activity/index, which is the root itself. Top 100 keeps its own branch and now also goes through the shared path on a new intent.

The push test changes too. It should build the root with the push's extras and wait for the "Winter Sale" start page. Then it delivers, by onNewIntent, the push's own link and a `pj://activity/stores/204` VIEW intent. For each one it asserts that the root starts an activity whose "uri" extra equals the link's data string, and that the start page is still showing underneath. The test needs a Robolectric controller rather than `ActivityScenario`, so that it can call `newIntent`. I'll also update the comment above the effect to describe the onNewIntent path.